The Robolectric UI tests each write their own temporary phone.json with File.createTempFile, Files.write and Phone.load. Some of these files are never deleted. Small helpers such as typing on the lock screen, reading a view's text, opening a thread or faking a touch are declared in one test class and borrowed by others, for example SendTest.stored and SendTest.touch. I want one common place for loading a phone description and for these driving helpers. Each test should then only state its scenario, and the phone files should be cleaned up after every test.

In StartTest, firstRunCopiesPhoneIntoStoreThenGoesHome creates a temp file, marks it deleteOnExit, writes the JSON for two SMS and one MMS into it, and calls Phone.load(path, true). ReceiveTest does the same for its MMS test, but without deleteOnExit, so its files stay behind. StartTest also holds the static type and shown helpers for the lock screen. ConversationTest holds openThread, row and text, and calls into SendTest for stored and touch. The helpers sit wherever they were first needed, so test classes depend on each other.

Every test already extends AppFixture, so that is the natural home. I'll give AppFixture a TemporaryFolder rule and a method that writes phone.json into that folder and calls Phone.load on it. This is better than a static utility around createTempFile: JUnit removes the folder after each test, and files the JSON names can sit beside it. In StartTest the JSON string stays exactly the same, and only the loading steps change. The File, Files and Phone imports then go away. The lock-screen helpers leave StartTest. They probably become inherited fixture methods, since AppFixture is gaining TextView and other view imports. I still need to check that the lock-screen tests in StartTest compile against the inherited versions, with the same names and signatures.

Nothing should change in behaviour. The first-run test must still finish MainActivity and follow on to ActivitySyncMessage and home with the same three messages in the store. The receive and conversation tests must still pass using the inherited helpers. ReceiveTest's notification helper is removed at the same time, so I'll also make sure its callers still resolve, probably against a copy in the fixture.